CompanionVersionPageStep and a few other classes carry leftover boilerplate: explicit boxing and unboxing of Boolean and Long values, redundant casts to generic types, an explicit listener-interface cast on a lambda, and an unused import. This clutters the code and obscures intent. It should be cleaned up without changing behaviour.

In CompanionVersionPageStep the skip check reads the "version_check" preference with Boolean.valueOf(false) as the default, then calls booleanValue() on the result. The dismiss listener is a lambda wrapped in a (DialogInterface.OnDismissListener) cast, and it has a stray space before the call parenthesis. That cast is the only reason the DialogInterface import exists. I'll pass a plain false, let autounboxing handle the rest, and drop both the lambda cast and the import. This depends on PreferenceHelper's get being generic over the default's type, so a boolean argument boxes to Boolean and comes back as Boolean. I'd probably check its signature first. The type inference for setOnDismissListener is unambiguous, so the cast adds nothing.

The same cleanup applies elsewhere. Pair.create can take the long values directly, and the (Type) and (Class<Type>) casts in DataRecord are redundant if EnumCodes.fromCode returns the enum type, which I still need to confirm. The behaviour is unchanged throughout, including the false default that lets the dialog show. It's enough for the existing build and tests to compile and pass.